The package estimate in IngestDTO hard-codes the 64 KiB frame size as a bare literal. If the serializer's frame package size changes, this estimate silently drifts out of step. The estimate should follow the serializer's own package size so both always agree.

Right now calculateNearlyUsedPackages divides contentSize by the literal 65536L to count one package per 64 KiB of content. It then adds whatever the superclass reports, so 200000 bytes gives 3 + 1 = 4, and anything under 65536 bytes gives just 1. The literal duplicates a value that belongs to the serialization layer. If that layer's frame size changes, this estimate will under- or over-count without any compile error. I'll reference ISerializer.FRAME_PACKAGE_SIZE instead and add the import. It probably exists and equals 65536, but I still need to confirm its value and that it is a long, or at least an integral type, so the integer division keeps truncating as before. The surrounding comments mention 64 KiB and 65536; they stay accurate only while the constant holds that value.

I'm not changing the formula. Truncation plus the inherited package still yields the same counts. The cleaner replacement would be the constant, not a ceiling division. Other DTOs probably hard-code 65536 too and would need a separate look. A test should pin 0, 65535, 65536 and 200000 bytes to the expected counts expressed through the constant.